When the server forces an update, the app shows a stock AppCompat alert that looks nothing like the rest of our dialogs. The force-update prompt should use the shared EzDialog style instead, keep its current behaviour, and stay non-cancelable: its OK button opens the app's store page, and a missing store app is logged rather than crashing. The optional-update tip needs the same store-opening action, except that it closes itself first. Both should work from one place so the two prompts cannot drift apart.

Today the listener set with ForceUpdateInterceptor.setOnForceUpdate holds the Activity through a weak reference. If the Activity is still alive and not finishing, it builds an androidx AlertDialog on the UI thread. The dialog shows info.getMessage(), cannot be cancelled, and has an OK button. That button fires a market://details intent for the package and catches ActivityNotFoundException, logging it through LogUtils. The store-opening code sits inside that lambda, so the optional-update tip cannot reuse it.

I'll switch to EzDialog. It gets the message, cancelable(false), and a positive button labelled with android.R.string.ok. For the click, I'll use a small function object that carries the dialog, the context and an index. Index 0 goes to a public static handler that opens the store. This probably matches how ActivityDialog is being moved to DialogClickListener with an index. The handlers take the owning dialog, a Context, and the clicked EzDialog, and return kotlin.Unit so they fit EzDialog's Kotlin click type. The tip's handler dismisses its dialog and then calls the force-update handler, so the intent and its try/catch live in one place. That function class and its index dispatch still need writing, and the optional-update caller needs pointing at the tip handler.

One edge case needs a check. AlertDialog closed itself when OK was pressed. The force handler does not call dismiss, so whether the prompt stays up after the store opens depends on whether EzDialog's positive button closes it. A test should confirm that the force prompt can't be cancelled, and that OK fires an ACTION_VIEW intent for market://details?id= plus the package name. It should check that a missing store only logs. It should also show that the tip handler dismisses its dialog before starting the same intent.